When a logged-out user opens the dashboard with a specific tab, the login is replayed afterwards but the dashboard always opens on the Game tab. The requested tab is lost. After auto-login, the dashboard should open on the tab the caller originally asked for.

Today, `openDashboard(activity, openTabId)` with no login calls `autoLogin(activity, -1, 1122001, openTabId)`, which passes the tab as the replay option. The replay switch on `reqAction` handles 1122001 by calling the one-argument `openDashboard(act)`. So `reqActionOption` is ignored and the Game tab opens every time. The existing comment even describes this gap.

The fix belongs in the 1122001 case. If `reqActionOption` is a `BrareNoMain.TabId`, I cast it and call the two-argument overload. Otherwise I keep calling `openDashboard(act)`. The `instanceof` check matters because the one-argument path probably replays with a null or other option, and a blind cast could throw, as the nearby comment warns happens for other cases. I'll also reword the comment in `openDashboard`. A test should check that a logged-out request for a non-default tab opens that tab after login, and that a plain `openDashboard` replay still opens the default tab.